The high score table does not keep its best five entries. On an empty table, saving a name stores nothing and just returns to the menu. With fewer than five entries, a new score replaces the lowest one instead of being added. On a full table, a score lower than all five still pushes out the lowest. Also, cancelling the name entry leaves the score store open. New scores should be added until there are five, then only displace the lowest when they beat it.

In commandAction, the okCommand branch enumerates records highest score first with the scene acting as its own RecordComparator. A matching name leads to the overwrite confirmation. Otherwise the loop stops after five records, and recordId holds the last visited id, the lowest of those seen. The code then always calls setRecord on that id. With an empty store no id is ever set, so setRecord throws and the catch just goes back to the menu: nothing is saved. With one to four records, the lowest is overwritten rather than a new one added. With five, the lowest is replaced even by a smaller score. The fix is to use the count the loop already keeps. Below five, I call addRecord. At five, I read the last record and compare it against the new bytes using the same compare the enumeration sorts by, so "lower" has one meaning in both places. I overwrite only when the new record ranks at or above it (compare <= 0). Ties replace, which seems acceptable.

The cancelCommand branch leaves the store open, though it is probably opened when the scene is built. I close it there inside a swallowing try, as the ok path already does. A test should fill the board with five entries, submit a score below the lowest, and check that it is absent while the earlier lowest entry (such as P1;501) is still there. Cancelling should still land on MainMenu.